ArtistItem does not compile: its constructor calls super() after other statements, and two equality checks pass bare nulls to an overloaded Intrinsics.areEqual, which the compiler cannot resolve. The class must build so the module and its tests run, with equals working unchanged.

Right now the ArtistItem constructor runs two Intrinsics.checkNotNullParameter calls and only then calls super(). In Java the superclass constructor call must be the first statement, so this is a compile error. Since PlaylistItem is given no arguments here, I can drop the explicit call and let the implicit no-arg super() run first. The null checks still run before any field is assigned. This probably changes nothing, as long as PlaylistItem's constructor does not depend on those fields; I should confirm that.

In equals, the two Intrinsics.areEqual(null, null) calls are ambiguous, probably because areEqual has several overloads with reference parameter types. Casting the first argument to Object selects the Object, Object overload and keeps the meaning: two nulls compare equal, so those branches never return false. A test should check that two ArtistItems with the same id, title and thumbnail are equal, and that a different thumbnail makes them unequal.